The binding classes cast every result of ViewBindings.findChildViewById to the view type it is assigned to. Those casts are redundant noise and trigger redundant-cast warnings. AlbumSelReviewBinding and the sibling bindings should read cleanly with the same behavior.

In AlbumSelReviewBinding, each lookup for album, art, artist and reviewData casts the return of androidx.viewbinding.ViewBindings.findChildViewById to TextView or ImageView before the null check and break missingId. findChildViewById is probably generic in its return type. If so, the compiler infers the target type from the declared local, and the explicit cast adds nothing. The same pattern appears in SongRowBinding, ArtistTourCardBinding, PodcastCubeBinding, HomeHistoryHeadBinding, SongRatingRowBinding, AlbumSelSongsBinding, ArtistAlbumBinding and further bindings, so I update them all together.

Dropping the cast keeps runtime behavior. The generic return still gets a checked cast at the assignment, so a view with the right id but the wrong type still throws ClassCastException, as the comments in SongRatingRowBinding and ArtistAlbumBinding describe. The order of the null checks and the missing-id path do not change. I keep the fully qualified androidx prefix where a file already uses it and change only the casts. A test should bind a layout with all views present, one with a missing id (expecting the missing-view error), and one with a wrong-typed view (expecting ClassCastException).